The video player screen misbehaves in several ways. When the activity is closed other than through back press, the player is never released, so playback and its resources can outlive the screen. The progress ticker can end up scheduled more than once. Search and singer song results change the adapter-backed lists off the main thread. After a video of one shape follows another, the surface can keep a stale size, and equal aspect ratios don't reliably fill the screen. The screen should release the player exactly once, tick once a second, update lists only on the main thread, and size each video fresh.

Today the player is stopped and released only on the back press path: stopPlayback, then player.release, then a short pause on the main thread before dispatching the back press. onDestroy clears the handler with removeCallbacksAndMessages(null), resets the remote control and shuts down the executor, but it never touches the player. If the activity is finished any other way, the player stays alive. I want onDestroy to release it too. But when back press already released it, calling release again on a released player is risky. So I track release in a boolean field, isPlayerReleased. The back press path sets it after release. onDestroy stops and releases only when the flag is still false, and then sets it. I put that right after the handler is cleared, so no queued tick or seek commit reaches the player while it is being torn down.

The progress ticker ends by posting itself again with postDelayed(progressTicker, 1000). If it gets started from more than one place, for example on both prepare and resume, two chains run. Then the position sampling and stallCount advance twice as fast, which probably triggers false stall handling. I remove any pending progressTicker just before re-posting, which keeps at most one pending. A flag for whether the ticker is running would also work, but it would need resetting on every stop path, and removeCallbacks needs none of that.

Both network result handlers run on a background thread. They call clear and addAll on singers, songs and singerSongs there, and only post the refresh to the UI thread. An adapter can see the list mid-mutation, or see it change without notification. The singer songs path also reads singerSongContainer's visibility off the main thread. I move the mutation, the visibility check and the refresh together into one runOnUiThread block in each handler. The early return when peopleId no longer matches currentSingerId stays on the worker thread, since it only compares ids. In the search handler the no-results message is still posted separately, and empty lists still replace the old ones so stale results clear.

In the surface sizing method, only one of matchConstraintPercentWidth and matchConstraintPercentHeight is set, depending on which aspect is wider. The other keeps whatever it held before. A wide video followed by a narrow one leaves the old height share in place. An equal ratio changes neither, so it inherits the last video's shrink. I reset both to 1.0 before the comparison, so each call starts from full size, and I update the comment to say equal ratios keep both full. The worked example of a 720x576 video on 1920x1080, with a width share of about 0.70, still holds.

Tests should check the following. Finishing the activity without back press releases the player once, and back press followed by destroy does not release it twice. Triggering the ticker from two places still gives one tick per second. Search results reach the lists only on the main thread. Sizing a wide video, then a narrow one, then one matching the screen gives full width, then full height, then both shares at 1.0.